When the player screen is freshly launched and binds to the audio service, it always starts track 0, even if the service is already playing, or paused on this same playlist. That interrupts whatever is in progress. A fresh start should only begin track 0 when nothing relevant is playing, the same way the track list refresh already decides.

In the service connection callback, once playlist and audioService are both present, I reconcile playlists and set playerType and autoplay. Then, if firstStart is set, I call playTrack(0) unconditionally and clear the flag. The existing comment even notes it plays whether or not the service held a different playlist. refreshTrackList only starts playback when the service is stopped, or paused on another playlist. The two paths disagree, so the outcome depends on which one runs first.

I'll guard the playTrack(0) call with the same rule. I compute whether playlist.isSamePlaylist(audioService.getPlaylist()), then play only if audioService.isStopped(), or isPaused() and the lists differ. I leave firstStart cleared either way, so the attempt still happens at most once per launch. I'm not moving it into a shared helper here. The sibling activities inline the same check. A test should pin down three cases. No restart when the service is playing. No restart when it is paused on the same list. Track 0 starts when the service is stopped, or paused on a different list.